Our activities, fragments and view helpers still cast every findViewById result, for example (Toolbar) findViewById(R.id.toolbar) or (ImageView) findViewById(R.id.fab_mic). The platform and support library now declare findViewById as generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter the view-binding code in MainDashboardActivity and the other screens. Please clean them up across the project so view lookups read cleanly and no longer raise redundant-cast warnings. Runtime behaviour, view types and every screen's setup order must stay exactly as they are.

In MainDashboardActivity, onCreate looks up the toolbar and fl_main_container with explicit casts. initUI does the same for rvChatMessage, etMessage, iv_keyboard, fabMic, fabSend, pb_loading_api_response, speech_progress_view and tv_speech_to_text_partial_results. Each lookup is written as (Type) findViewById(id), and the result is assigned straight to a field or local of that same type. The same pattern appears in MsgAndVoiceInputViewAnim, ImageFullscreenActivity, ChangeLanguageDialogFragment, PermissionBaseActivity, GenericBotDashboardActivity, SingleTouchImageViewActivity and VideoViewActivity, and probably in further files.

These casts were needed when findViewById returned a plain View. Now findViewById is declared with a type parameter bounded by View, and the compiler infers it from the assignment target, so the cast adds nothing. One case is plainly redundant even without generics: View sbActionBtn = (View) sbView.findViewById(...) in PermissionBaseActivity. I want to drop every such cast so the code matches the current API and the redundant-cast inspections stop firing. I still need to confirm that the compile SDK and support library in use really expose the generic signature, including on Activity, View and the Dialog/Fragment paths. Otherwise the build breaks.

A second option would be to move to view binding or another generated-binding approach. That is a much larger change, touching layouts and build configuration, and it is not what is being asked. Simply removing the casts keeps every line's structure and ordering intact. That matters because initUI carries comments that depend on ordering: the TextWatcher on etMessage refers to fabMic and fabSend before they are assigned, and the GradientDrawable casts on the button backgrounds sit inside a try whose catch would swallow a failure. I leave those GradientDrawable casts alone. They cast getBackground(), not findViewById, so they are not redundant.

Edge cases come from where type inference has no target. Removing a cast is only sound when the result is assigned to a typed variable or field. If a lookup is passed straight into an overloaded method, or used as the receiver of a chained call, the inferred type falls back to View and the call may fail to compile or resolve differently. Every site I am touching here is a plain assignment, so inference picks the declared type. Runtime checking does not disappear either. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view class still fails with ClassCastException at the same place. Inside initUI that exception would still be caught by the existing catch.

Beyond the files listed, I will search the project for any remaining (SomeView) ...findViewById patterns, including in adapters and custom views. I want the cleanup to be uniform rather than partial. I will not change field declarations, ids or layouts, since the declared types already carry the information the casts duplicated.

For verification, the project must compile cleanly and lint must report no redundant-cast warnings on findViewById calls. The main dashboard should still show the branded toolbar and background, and the chat list, mic and send buttons, loader and speech views should bind and colour as before. The image fullscreen, language dialog, snackbar styling, generic bot and video screens should behave unchanged.